The image scaling code in ImageProcessor and ImageHelper misspells "ratio" as "ration" or "radio" and mixes naming styles, with one local named `Ratio` in upper case. It also has small clutter: a temporary variable that is returned straight away, redundant casts, and a bare 25600 byte threshold. This makes the scaling math harder to read and search. The wanted outcome is clear, consistent names with no change in behaviour.

In ImageProcessor, the size-fitting method computes `wRation`, `hRation` and `bestRation`. It takes the smaller ratio so both sides fit the target box, then truncates with an int cast. The dimension-reading method builds a `Dimension` in a local only to return it. I rename these locals to `wRatio`, `hRatio` and `bestRatio` and return the `Dimension` directly. The comparisons and the `oldW >= newW || oldH >= newH` guard stay exactly as they are, so the results do not move, including the one-pixel truncation.

ImageHelper has the same problem, so I fix it in the same pass. I rename `radio` to `ratio`, `wRation`/`hRation` to `wRatio`/`hRatio`, and `Ratio` to `ratio`. I also update the comment that mentions `radio`. I drop the needless `(double)` casts and the `(byte[]) null` cast, and I replace the 25600 literal with `MIN_PIC_KB * BYTE_PER_KB`. I need to confirm those constants exist and multiply to 25600 so the 25 KB threshold holds. A test should pin the outputs: 800x600 into 400x400 gives 400x300, and 4000x2000 into 800x600 gives 800x400.